Players who have no achievements record (a stranger or guest who never got a row) make achievement checks crash. Calls like `getAchievements(...).equalsIgnoreCase("locked")` throw on the null, breaking kills, wins and prefixes. Such players should simply get no achievements, with no message, while the game goes on normally.

`Achievements.getAchievements` returns null for a name with no row. The test already relies on this: it asserts null for "Fremd". Every listener, though, calls `.equalsIgnoreCase("locked")` on that result, so a kill, bed break, pickup, build or round end involving such a player throws. That aborts the rest of the handler, for example the round end for the winning team. I'll flip the comparisons to `"locked".equalsIgnoreCase(...)` so a missing row reads as "not locked" and is skipped. This is better than making `getAchievements` invent a default value, which could look like a real state.

`setUpdate` should also do nothing, and send nothing, for a player without a row. I still need to check that inside `setUpdate`. In this test I'll pin that a stranger gets no messages from it. I'll also check that a player named "Gast" outside any team gets the "§7Gast" prefix from `GetPlayerPrefix`. The round tests cover a rowless winner still ending the round.